The private-key unwrapper is moving from its old cipher helper to the cipher holder, which selects the provider, but the holder can't yet do three things that unwrapping needs. It can't create the cipher a wrapped key names, falling back to the algorithm identifier when the friendly name is unknown. It can't read the parameters an algorithm identifier carries. It can't tell which key type, such as AES, triple DES or RC2, a content-encryption identifier means. Without these, unwrapping a recipient's key through the named or explicit provider can't work, so the holder needs to provide all three.

The cipher holder already holds an `engine`, which `setProviderName` replaces with a `NamedProviderEngine`. It also offers a `createParameters` helper. The unwrapper now builds its factory as a `CipherHolder` over `DefaultCipherProvider`, `NamedProviderEngine` or `ProviderEngine`. Meanwhile the old `CipherHelper` becomes a small digest utility. So anything the unwrapper used to get from that helper for ciphers has to come from the holder. I put the logic here and not in the unwrapper itself because the holder owns the engine, and that way the provider choice applies to ciphers and parameters alike.

For the cipher, I look the identifier up in the caller's table of names. The table is a raw `Map`, so the value is cast to `String`. If a name is found, I try to create the cipher under that name. If the provider rejects the name, I quietly try the identifier's dotted form instead. Only a failure there becomes a `KeyUnwrapException` carrying the provider's message. For parameters, if the identifier has none, or has ASN.1 NULL, I return null. If the provider has no parameter class for the algorithm, I also return null rather than failing, and let the cipher run without them. Encoded parameters the provider cannot parse raise a `KeyUnwrapException`. For the key type, I map every identifier under the 2.16.840.1.101.3.4.1 arc to AES. I map 1.2.840.113549.3.7 and the CMS wrap identifier 1.2.840.113549.1.9.16.3.6 to DESede, and 1.2.840.113549.3.2 and 1.2.840.113549.1.9.16.3.7 to RC2. Anything else passes through as the identifier string.

Tests should cover the following. A table name the provider lacks still yields a cipher through the identifier. A fully unknown algorithm throws `KeyUnwrapException`. Missing and NULL parameters both give null. The key-type mapping gives the expected result for each listed identifier and for one that is not listed. Remaining callers of the old `CipherHelper`'s cipher methods still need a look.